The stats repositories import their core types under short aliases: the collector manager as n_2, the stat config as o_2, the stat type as r_2. Signatures such as isSendable(statConfig: o_2, …) and the when-branches on n_2.d_2 are hard to read, hard to search, and easy to mix up, because the same alias means different types in different files. I want the notification stat repository, and its sibling stats files, to refer to these types by their real names. Behaviour must stay exactly the same. This is a readability cleanup only.

NotificationStatRepository imports StatsCollectorManager, StatConfig and StatType under the aliases n_2, o_2 and r_2, and uses those aliases in four of its overrides. clearDisallowedStats takes a Set<r_2>. isSendable and onStatStatusChanged take an o_2. onStatStatusChanged and saveStats switch on n_2.d_2 values: DISABLED, PENDING, ENABLED and COLLECT_ONLY. The logic itself is sound. DISABLED clears or rejects. PENDING puts the stat into pendingStats and statsPrefs. ENABLED and COLLECT_ONLY either move pending stats into cachedStats with copyAndClear or add the stat to the cache and prefs. The problem is only the naming. The aliases are not consistent across the package: in StatCollectorImpl, n_2 stands for Gson's JsonObject, and in the StatRepository interface d_2 is an alias for StatsCollectorManager.State. Anyone reading one file cannot trust what a two-letter name means in the next.

The simplest fix is to drop the `as` clauses and write StatsCollectorManager, StatConfig and StatType in full at each use. That adds no new names and changes no signatures in substance. I could also give the aliases better names, but that keeps the indirection, so I'm not doing it. In this file the state enum is still reached as StatsCollectorManager.d_2. The name d_2 is unclear, but it is the nested member these call sites already use, and renaming it belongs to a different change. I am also leaving the h_2 and f_2 imports alone. h_2 is the stat subtype that saveStats checks for, and it is not part of this cleanup.

One thing needs a careful check. The StatRepository interface will declare its state parameter as StatsCollectorManager.State, while this class and DefaultStatRepository spell it StatsCollectorManager.d_2. The overrides only compile if these resolve to the same type. Before I settle on that spelling I have to confirm how d_2 and State relate inside StatsCollectorManager. StatSender also uses StatsCollectorManager.d_2 while StatCollectorImpl overrides appendStats with State, so the same question applies to that pair.

Several other files change alongside this one. DefaultStatRepository gets the same treatment. StatRepository and StatSender drop their aliases. StatCollectorImpl takes the real names too, and that includes JsonObject in the onStatFlushed return type. Removing an alias can bring in a name clash if a file already imports something called StatType or StatConfig from another package, so each file's imports need a look. Any remaining users of these aliases in files I haven't touched yet still need a search.

There is no runtime behaviour to change, so the first test is that everything compiles with the overrides still matching. Beyond that, existing tests should keep pinning down three things. saveStats returns false under DISABLED and stores into pending or cached according to state. onStatStatusChanged with ENABLED or COLLECT_ONLY moves each pending stat into the cache exactly once. clearDisallowedStats removes disallowed types from the cache, the pending list and prefs.